ExitIfTimeout still overrides getKeyword and calls isNewerOrEqual on the configuration version. The script element API now uses getTypeName and isAtLeast. This element has to follow the same names, so it compiles and reports its type like the other elements.

ExitIfTimeout overrides getKeyword to return "ExitIfTimeout". Its static newInstance creates the element only when config.getVersion().isNewerOrEqual(new Version(4, 3, 0, -1)) holds, and returns null otherwise. Other elements such as NumberBetween, WhenFinished and the FileLocation element now use getTypeName and Version.isAtLeast, so the base API has been renamed. An override named getKeyword would no longer match anything, and @Override should then fail to compile. The old name isNewerOrEqual probably no longer exists on Version.

The fix is a plain rename of both calls. The returned string and the 4.3.0 threshold stay exactly as they are, and newInstance still returns null for older configurations. A test should pin down that getTypeName returns "ExitIfTimeout". It should also check that newInstance returns null for a configuration below 4.3.0 and an instance at exactly 4.3.0. The rest of the class still needs a look for other renamed members, such as createPanel, parse or accept, if it overrides them.